Showing the notification-permission dialog misbehaves depending on the calling thread. Called from a thread that already has a looper, such as the main thread, it fails outright. Called from a worker thread, such as the token callback, that thread stays blocked forever after the user closes the dialog. The dialog should work from either kind of thread, and a worker thread should be freed once the dialog goes away. Separately, the notification-enabled state should be one value for the whole class, not one per instance.

Today `showNotificationDialog` always calls `Looper.prepare()` and ends with `Looper.loop()`. On a thread that already has a looper, `prepare` throws. On a fresh thread, `loop` never returns because nothing ever quits the looper. The test currently works around this by calling `quit` itself after clicking. My plan is to check `Looper.myLooper()` first and only prepare and loop when the thread has no looper of its own, remembering that choice in a final local. An `OnDismissListener` then quits the looper when the dialog is dismissed, but only if we created it. I use dismiss rather than the individual button handlers so that every way of closing the dialog releases the thread. The listener runs on the dialog's thread, so `myLooper` there is the one we prepared. The early return when `activity` is null happens before `loop`, so that path never blocks. I am also making `notificationEnabled` static. The messaging service instance and `getInstance()` are probably different objects, and a per-instance flag would not be shared between them.

The test should stop quitting the looper by hand. Instead it should keep the token thread, join it after a click and assert that the thread has ended. It should also check that calling `setActivity` later brings up a fresh dialog.